Comments around the paging logic in the list screens describe the refresh-completion states by raw numbers ("4 on the last page, 1 otherwise"). The code itself uses the named `IFooterState` constants, so the comments are hard to map back to it. The comments should name the same states the code passes. This keeps them readable and stops them drifting if the numeric values ever change.

In MyLearnGroupActivity, the else branch decides between `IFooterState.STATE_NO_MORE_DATA` when `page >= dataBean.getTotalPage()` and the other completion state. The comment above it still says "4 on the last page, 1 otherwise". A reader has to know the numbers behind the constants to follow it, and that mapping is not stated anywhere nearby. The same numeric phrasing recurs in many list fragments and activities, such as PGCAlreadyStudyFragment, LiveStudyFragment and ReceivedLikesActivity, so I'm updating them all together.

The fix is only in the comments. I'm replacing 4 with STATE_NO_MORE_DATA and 1 with STATE_NORMAL. I'm not changing the constants, because the code already uses names and the comments are what is stale. No behaviour changes: the conditions, the emptyView visibility and the onRefreshCompleted calls stay as they are. I should confirm that `STATE_NORMAL` is the constant that actually holds 1, so the comment names the right state. I should also wrap the longer lines to the file's line width. No tests are needed beyond the build still compiling.